Three live-room flows go wrong today. If I am already in a room and enter the password for a different, locked room, I get the new room, but the old room is left open behind it and I am still listed as a user there. If the room locks while I am inside and the server then refuses the room's refresh, the room keeps going as if nothing happened. And once the owner grants my request to go on mic, the app apparently still treats it as pending. The fix should leave one room open, end a refused room with "房间密码错误", and let me apply again.

The first case starts from a room that is already open, so Common.checkPassWord is called with the current LiveRoomActivity as context. After the correct password the new room opens, but nothing tells the old activity to finish or to leave on the server. I expect the old activity must both finish and leave server-side, so that user 101 no longer appears in the "users" list. Closing only the screen would leave a ghost membership. The test should assert both isFinishing and the server list.

The second case comes from the type 64 admin-change message, which seems to make the room refresh its data from the server. If the room has meanwhile become locked (voice_status "1" with a password the client does not have), the refresh fails. The failure is probably ignored or only logged today. I want that refusal to end the room: finish the activity and show the server's message, which the test expects to be "房间密码错误". Retrying, or reusing the password from the original entry, would hide a real lock-out, so ending the room is the honest result. The test waits for finishing, because the refresh is asynchronous.

The third case: I tap a free seat to apply, then the owner's type 57 grant arrives and I take my place on the seats. The client probably still keeps its "applied" flag afterwards, so the pending state never clears. I will clear that flag when the grant is handled. To test it, I press pos_manager and confirm, which probably takes me back off the mic. Pressing it again should then show the fresh apply dialog that says "同意后即可上麦", rather than treating the request as still pending.